The comment validity rule in CommentDialogFragment is locked inside the dialog, so other parts of the app can't apply it. They can't reject pure-number, repetitive, long-digit or whitespace-padded comments the same way. Make the rule available outside the dialog so every place accepting comments validates consistently.

The companion object Factory in CommentDialogFragment holds COMMENT_RULE_REGEX as a private val. It treats a comment as invalid when it is all digits, repeats the same token more than three times, contains five or more consecutive digits, or contains three or more consecutive whitespace characters. Because it is private, nothing else can reuse it. Another screen that accepts comments would probably end up copying the pattern, and the copies could drift apart.

The smallest fix is to drop the private modifier so the regex becomes a public member of the companion, while the pattern itself stays the same. I prefer that over copying it or pulling it into a new helper, since the dialog keeps using it as before. The callers elsewhere that should adopt it still need a look. A test should check that the publicly accessed regex flags a digits-only string, a long run of digits and a run of blanks, and that it leaves ordinary text alone.